In the empirical dosage dialog, the minus button takes one off the dose without any lower limit of its own. The dose should never drop below 1, even if the button's enabled state is stale or the field holds an odd value.

Right now the minus click handler reads `edtNum` as an Int and always writes back `weight - 1`. The only thing that keeps the value at 1 or above is `setBtnSubtractEnabled`, which disables the button once the value reaches 1. If that state is ever out of sync, the handler happily writes 0 or a negative dose. That can happen if the user types 1 or 0 directly and the button was not refreshed, or if a click lands before the disable takes effect.

I want the handler to enforce its own floor. It should decrement and reset the selection only when `weight > 1`, and still call `setBtnSubtractEnabled` afterwards so the button state is refreshed either way. I'm keeping that call rather than relying on it alone. Clamping with a max would also work, but a plain guard skips a pointless setText when nothing changes. I'll update the comment to match.

A test should pin down three cases:
- 2 becomes 1.
- 1 stays 1.
- 0 stays 0.

Non-numeric text still throws on `toInt()`, and that probably needs a separate look.